The socket host-name helper in the internal Java extensions is now exposed as a `hostName` property instead of a `getHostName()` function. The client-certificate key manager still imports and calls the old function, so it no longer compiles. It needs to use the new form while keeping the same host value in its authentication challenge.

Today `PkiKeyManager` imports `getHostName` from `com.sytenix.internal.javaextensions` and calls `socket?.getHostName().orEmpty()`. The result becomes the host of the `NetworkAuthenticationChallenge` for `ClientCertificate` authentication. The extension is becoming the property `hostName`, so the import and the call both have to switch. This fits the other accessor-style renames going on, such as `getSqlCipherKey` becoming `sqlCipherKey`. The import is still needed: `java.net.Socket` probably has no host-name getter of its own, so Kotlin would not supply a synthetic property, and the extension must stay explicitly in scope.

I keep the safe call and `orEmpty()` as they are, so a null socket still yields an empty host, as the existing comment says. The main-thread check before it also stays unchanged. I still need to check other callers of the old extension elsewhere in the project. A test should confirm that a null socket gives an empty challenge host. It should also confirm that a connected socket gives the same host string as before.